The hard snowballs item and the cursed and frostite sword items are harder to read than they need to be. The ammo check uses a double negative, the mob-aiming code in the snowball's shoot method uses meaningless names like d0, d1 and d3, and the sword hit handlers name their procedure map $_dependencies. Make these read clearly for anyone maintaining them, with no change to how shooting, aiming or the hit procedures behave.

In the player shot path, the early return when a non-creative player lacks the enchantment is written as !(slotID != -1). That is exactly slotID == -1, so I'll state it directly. The condition stays nested inside the check for creative mode and the enchantment level (func_77506_a(...) <= 0), so creative players and enchanted items still fire without ammo. In shoot(LivingEntity, LivingEntity), d0 is the target's eye height minus 1.1, d1 is the x offset and d3 is the z offset. The missing d2 only adds confusion. I'll rename them to aimY, dx and dz and touch every use, including the MathHelper.func_76133_a(dx*dx + dz*dz) * 0.2F arc term. Speed 1.6 and inaccuracy 12 are unchanged.

The sword items CursedSword1 to 5 and FrostiteSword all build a map named $_dependencies. The $ prefix adds nothing, so I'll rename it to dependencies. The "entity" key has to stay, because each procedure looks its input up by that string. Every edit here is a pure rename or a logically equivalent rewrite, so I won't restructure anything else. A test should confirm three things: a non-creative, unenchanted player with no ammo (slotID -1) still fires nothing, a mob-fired snowball keeps the same velocity vector for a fixed target position, and each sword's procedure still receives the struck entity under "entity".